The product review screen loses track of paging when loading goes wrong. Tapping "load more" bumps the page number before the request is sent. If that request fails, the number is never rolled back, so the next tap skips a page. The reply handler also reads the current page and tab when the reply arrives. A slow reply from an old tab can therefore fill or wipe the list for the tab now shown. Failures are silent too. Paging should stay consistent and late replies from other tabs should be ignored. The user should get a short message when loading fails.

Right now the footer's click handler runs `page++` and then `getReviewData()`. That method sends a `GetReviewsOperation` built from the current `page` and `REVIEWS_TYPE[selectedIndex]`. The success callback decides whether to clear the adapter by checking `page == 1`, and it reads the field at the moment the reply lands. A null body is passed to `operationExecutedFailed`, which is empty. So a failed "load more" leaves `page` one ahead of what was actually loaded. Also, switching tabs resets `page` to 1 and fires a new request, but the old tab's request can still come back afterward. When it does, it either appends into the new tab's list or, if `page` is now 1, clears it.

The fix is to capture what the request was sent with. I'll take `final` copies of `page` and of a tab generation counter, and increment that counter each time the tab changes. Both callbacks return right away when the captured generation no longer matches, so stale replies do nothing. The clear-or-append decision uses the captured `requestPage` rather than the live field. I prefer a generation counter to comparing `selectedIndex`. The user could switch away and back to the same tab, and an old reply would then match on index even though the list had been reset.

On failure, I roll `page` back only when `requestPage > 1` and `page == requestPage`. Page 1 never went through an increment, so there is nothing to undo. If `page` has already moved past `requestPage`, a later tap has started another request, and blindly decrementing would corrupt that one. The null-body path goes through the same failure handler, so it rolls back and shows the message as well. Then I show a short Toast so the failure is visible, which means importing `Toast`. The comment on the click handler and the doc comment on `getReviewData` have to be updated to describe the new behavior.

Tests should cover three cases. A failed page-2 request should leave `page` at 1. A successful page-1 reply arriving after a tab switch should not clear or fill the list. A page-1 reply should still replace the list while later pages append. It is also worth checking that several quick taps followed by a failure don't drop the counter below what is actually in flight.